STEP files that colour a face with a predefined named colour, such as DRAUGHTING_PRE_DEFINED_COLOUR('green'), load without that colour reaching the styled item. Only explicit COLOUR_RGB values are covered today. Named colours should resolve to their usual RGB values so imported parts keep their look.

The test fixture PART colours an item with COLOUR_RGB('',1.,0.,0.), and the existing tests check that path. Nothing checks a file whose colour is a DRAUGHTING_PRE_DEFINED_COLOUR. Whether the loader resolves those names, and to which values, still needs a look in the style-reading code. I am only adding a test here. The simplest case is to take PART and swap the RGB colour entity for DRAUGHTING_PRE_DEFINED_COLOUR('green'), keeping the rest of the entity graph the same. That way any failure points at colour resolution and not at parsing elsewhere.

The test loads the file through Image.load, checks that it is an StpImage, and looks up the style of item 7 in getCollections().getStyles(). That is probably the same item the RGB case styles. The key choice is the expected value. I pin green to ARGB (255, 0, 128, 0), the web/System.Drawing "Green", not (0, 255, 0). Comparing toArgb() values keeps the check exact.